The track-info loading code in Audio624188 builds its callbacks from helper classes named only Audio624188$16 through $19. Nobody reading it can tell what each one does: the HTML download listener, the track-info listener, the empty-info fallback, or the error notice. The helpers should have names that say what they do, so this code can be read and maintained, with no change in behaviour.

Right now the track-info path creates four helper objects with opaque numeric names. For HTML sources it passes an Audio624188$16, a HtmlInfoTask.DownloadListener, to HtmlInfoTask. Otherwise it builds an Audio624188$17, a TrackInfoListener, and hands it to AssetInfoTask among others. When that branch fails it posts an Audio624188$18 runnable to the handler with the item, and when there is nothing to load it posts an Audio624188$19 runnable. Probably that one shows a Toast, since its file imports Toast. The names tell a reader nothing, and the `$` form is easy to mistake for a nested class.

I'm renaming each helper file and its class to a descriptive top-level name: TrackInfoLoadListener, TrackInfoReadyListener, EmptyTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Audio624188. I'm also updating the four construction sites here. The constructor signatures and fields stay the same, so this is a pure rename. I'm not folding the helpers back into inner or anonymous classes, because that would mean moving their bodies and would risk changing behaviour. I still need to search the project for any other references to the old names. The check that matters is that the project compiles and that the HTML, asset, fallback and error paths behave as before.